In the signup screen, the request code constant for the READ_SMS permission is named `READ_SMS_`. The trailing underscore looks truncated and does not say what the constant is for. It should get a clear, descriptive name so the permission request and its result handling read plainly. Behaviour must stay the same.

The class declares a private static final int `READ_SMS_` with value 1. It is passed as the request code to `requestPermissions` for `Manifest.permission.READ_SMS`. `onRequestPermissionsResult` compares `requestCode` against it, and when the single result is granted it calls `ShowProgressBar` and `SignUp_User`. The name ends in a bare underscore, so it reads like a half-typed identifier. Nothing in it says that it is a permission request code. I'll rename it to `READ_SMS_PERMISSIONS_REQUEST` and keep the value at 1, so the request and the result check still match.

This is a pure rename. Both uses have to change together: the `requestPermissions` call and the comparison in `onRequestPermissionsResult`. If I miss one, the build breaks. If I somehow kept an old name with a different value, the result would silently never match. Because the constant is private, no code outside this class can refer to it. There is no new behaviour for a test to pin down. It is enough that the code compiles and that granting READ_SMS still goes on to sign-up.